The supplier row object for the leverandor table no longer matches the database. Two columns, nobb_lev_nr and kundegruppe2id, are held as integers, but the database stores them as text. Loading a supplier whose value is not a plain number, or is empty, fails or loses data. Several columns that now exist on the table are also not exposed at all: the bank details, the package prefix, the customer-group-2 name and the last-changed timestamp. The object should carry every current column, each with its correct type, as bound properties, so that screens and sync code can read and edit them.

Right now leverandorObject keeps nobb_lev_nr and kundegruppe2id as int fields. Their getters and setters use int too, and the setters fire property changes with int old and new values. The class comments describe each column as a bound property named after the lower-cased column. Because of that, the mapping into and out of GarrevexModel probably depends on the field and accessor types lining up with the column types. In the current schema both of these columns are character columns, so an int field is simply the wrong shape. A value such as a code with leading zeros, a letter in it or an empty value cannot survive a round trip. Also, a primitive int cannot tell "not set" apart from zero.

The fix that follows the existing pattern is to change both fields, and their accessors, to String. I could keep int and convert at the edges, but that would break the rule that each property mirrors its column. It would also make the class stand apart from the sibling objects. kundeObject is changing kundegruppe2id to String in the same way, and its kraftfor_* and vat_nbr fields move to String as well. Keeping the types of the shared kundegruppe2id column identical across the customer and supplier objects also avoids surprises in any code that copies between them.

The missing columns follow the same reasoning. I need kundegruppe2navn, bankkontonr, pakkeprefix, bankadresse1 through bankadresse3, bankkode, banknavn, landkodeidbank and swiftadresse as Strings, plus endretdato. For endretdato I'm using java.sql.Timestamp rather than the java.util.Date already imported here. The column is a last-changed stamp and needs its time part, and the other objects getting endretdato in this round (kontosortObject, anleggsregisterObject, dagbok_logObject, lonnsartObject) all use Timestamp. So I add the java.sql.Timestamp import. Each new accessor pair follows the existing template: store the old value, assign, then call firePropertyChange with the lower-cased column name as the property name. Those names have to match the column names exactly, or binding will quietly miss them.

There are some edge cases to think about. Now that the values are Strings, null becomes a real state for nobb_lev_nr and kundegruppe2id, where before an unset value read as 0. firePropertyChange with equal non-null strings should fire nothing, but null on both sides still fires; that part is plain PropertyChangeSupport behaviour. Timestamp extends Date, so if the base model treats Date values specially, endretdato probably still works, but I need to check how GarrevexModel reads and writes Timestamp values.

Changing the signatures breaks every caller that passes or expects an int for getNobb_lev_nr, setNobb_lev_nr, getKundegruppe2id or setKundegruppe2id. Examples are forms, queries that bind them as integers, and comparisons against numbers. I need to search the project for those uses and fix them. The same goes for the matching kundeObject accessors that are changing alongside. Any code that builds an insert or update column list from a hard-coded set may need the new columns too. I'm keeping the field declarations in the order the columns are listed, with the new ones placed after meldinglandnavn, in case anything depends on declaration order.

A test should load a leverandor row whose nobb_lev_nr and kundegruppe2id hold non-numeric text, and one where they are null, and check that the text comes back unchanged. It should also fill in each new bank field, pakkeprefix, kundegruppe2navn and endretdato, and check that they read back with the right types. Finally, it should register a listener and confirm that each setter fires exactly one event, under the lower-cased column name, with the correct old and new values.